SplashActivity and SuperActivity each carry their own identical copy of the dialog that shows when loading the translation from the server fails. That dialog offers a retry and closes the screen on back. Keep one shared version so the two screens behave the same and any later fix is made only once.

Today both SplashActivity and SuperActivity have a private offerRetry(language) method. It returns early if the activity is finishing. Otherwise it builds an AlertDialog with the server_unreachable message and a retry button that calls getLanguageFromServer(language) again, and it calls finish() on cancel. Both activities call it from the not-successful branch of onResponse and from onFailure. The two bodies are copies of each other. ApplicationHandler already holds shared dialog and spinner helpers, so it is the natural home for this one.

The helper can't call getLanguageFromServer itself, because that method lives on each activity. So I'll have it take the Activity plus a Runnable for the retry, and each caller passes a lambda that reloads with the same language. ApplicationHandler needs the app's R import for the strings. SplashActivity drops its AlertDialog import. SuperActivity's imports probably need a look to see whether AlertDialog is still used there. Tests should pin down three things: no dialog appears when the activity is finishing, retry runs the lambda, and cancel finishes the activity.